A created task's status is wrong today. Its 任务详情 page shows the stored state (view_renwu43) even when the task's period, 2024-10-01 to 2099-12-31, takes in today and the task is plainly running (view_renwu44). In the 我创建的 list, the status mark right of each row's title does not tell a running task from one whose period has ended. Both the detail page and the list should show a task's status from its period and today's date. The mark for two running tasks should be the same, and a task with an ended period should get a different mark, so a user can tell at a glance which tasks are live.

The detail test opens the MYCREATE list, waits for the "Refresh the price labels" row, opens its 详情 through the row's more key, and checks that each value sits beside its word. For 任务状态 it expects view_renwu43, which is the stored status. That task runs from 2024-10-01 to 2099-12-31, so today falls inside its period and the page should say 进行中. The expectation and whatever produces it reflect the stored field, not the period. The right value there is view_renwu44.

The fix belongs in the code that builds the detail page and the list rows. It should work out the status from the start date, the end date and today, and no longer echo the stored value. I would rather do that than rewrite the fixture's stored status, because the stored value goes stale as days pass, and the period is what decides whether a task is running. The ended summer task shows why. Its period is past, so it must read as ended whatever it has stored. I still need to check that a task not yet started gets its own state, and how an end date equal to today counts. The boundaries should probably be inclusive, since the detail shows whole dates.

In the list, each row draws its status as the right-hand compound drawable of tv_name. Whatever picks that drawable has to use the same derived status as the detail page, or the two screens will disagree. The neatest way is probably one shared helper that both call. I have not found that helper yet, and I need to confirm which adapter sets the drawable.

For the test, comparing drawable resource IDs would tie it to one way of building the mark. So I compare the mark as drawn. A statusMark helper finds the right compound drawable, asserts that its bounds are non-empty, renders the title with Screen.drawn, and crops the mark's area. It places that area at the right padding, centred vertically between the compound paddings. It also asserts that some pixel is inked, meaning not transparent and not pure white, so that two blank areas cannot pass as "the same mark". Two running tasks, the price labels and "Count the autumn stock", must produce bitmaps that are sameAs each other. The summer window task must produce one that is not.

The summer row may sit below the fold. The test scrolls the ListView with scrollListBy(100), laying out again inside StandIn.await until that row exists. It then uses setSelection(0) and waits again for the first row, before the existing tap on imagemenu. Laying out inside each await is needed because Robolectric does not lay out between polls, so rows would not appear otherwise. The test keeps NATIVE graphics mode, so the pixels are real.

This relies on the fixture holding a summer task whose period has ended and the autumn task stored as running. That fixture lives in other files and needs a check that both exist with those dates. The assertion that the two running marks match means a task stored as running but within its period must not get some third look.